On the signup pictures screen, the app keeps listening for location updates after it already has a fix. Each new fix repeats the location handling: saving the position, looking up the country and logging "go to interests page" again, which wastes battery and network and clutters the analytics. The reverse-geocoding request also always goes to a fixed Google Maps address, so tests cannot send it to a local stub server. The screen should handle location once per request, and its geocoding host should follow the same configurable setting as the project's other Google API calls.

Today the location callback walks `locationResult.locations`, calls `getLocation` on the first non-null entry and breaks. The `break` only ends that one delivery. Nothing tells `fusedLocationClient` to stop, so every later update runs `getLocation` again. That path calls `getCountry(location)` and sends `events("go to interests page")`. It probably also rewrites the user's position and starts another geocoding request through `mapsApiCountry`. The analytics counts are inflated, and the user document may be written again and again while the screen is open.

The smallest fix is to call `fusedLocationClient.removeLocationUpdates(this)` right after `getLocation`, inside the callback. There `this` is the callback object itself, so the same instance that was registered gets unregistered. I could ask for a single fix with a one-shot current-location request, or guard with a "handled" flag. A flag keeps the request alive for nothing. A one-shot request would mean rebuilding how the request is started and how permission is checked. Unregistering on the first good fix keeps the existing setup and matches what the `break` already meant. Edge cases: a batch with only null entries does not unregister, so updates keep coming until a real fix arrives, which is what we want. Any removal in a lifecycle method elsewhere in the fragment still needs a look. A second removal of an already removed callback is probably harmless, but I want to confirm that.

For geocoding, `mapsApiCountry` builds its URL with a hard-coded Maps host. The shared `Values` object is getting a `mapsApi` base that reads a system property and falls back to the real host. `places`, `placesDetails` and `googleFCM` are derived from the same property, so this fragment should build on `Values.mapsApi` too. Then one switch redirects every Google API call in a test run. The path and query stay as they are: `address=lat,lng`, `sensor=false`, `language=en`, and the `PLACES_KEY` from the app's metadata. The failure branches keep reporting "missing_country_api" and "failed_connection_location_signup".

The analytics and event helpers in the utils package are moving to plain top-level functions that take the message, which is how the new card code already calls them. Every call site here has to follow. That covers the crop error, upload failures, the download-URL update failure, the geocoding failures, the disallowed-country pair and `missingLocation`. The event strings also change call form: back to gender, picture source choices, the three picture slots and "go to interests page". The text of each string stays the same, so existing dashboards keep matching. Other screens that still use the old receiver form need updating in the same pass, or the build probably breaks.

The new `Values` import is the only import change needed here. `Dispatchers`, `OkHttpClient` and the response handling in `mapsApiCountry` stay as they are.

Tests should pin down three things. First, with the property pointing at a local mock server, `mapsApiCountry` sends its request there with the expected path and query, and with no property set the URL starts with the default Maps host. Second, when the callback gets several results, or later deliveries, `getLocation` runs once and `removeLocationUpdates` is called with that same callback. Third, a delivery holding only nulls neither handles a location nor unregisters. A quick check that event names still reach analytics unchanged after the call-form switch would also catch a mismatched string.